In the AIExceptionProcessor class, the private map field has the same name as the class itself, AIExceptionProcessor. It reads like a type rather than a variable, breaks the usual Java field-naming convention and confuses readers. Give it a clear lowerCamelCase name that describes what it holds. Behaviour and the public getter must stay exactly as they are.

Right now the processor keeps its collected exception-extension entries in a `Map<String, Map>` field named `AIExceptionProcessor`, exactly like the class. The constructor assigns the passed-in `aiExceptionProcessorMap` to it. The processing method puts one `aiExtMap` into it per method, keyed by `method.toString()+extensionCode+busiIdeCodes`. `getAIExceptionProcessorMap()` returns it. Because field and class share a name, a line such as `AIExceptionProcessor.put(...)` looks like a static call on the type.

I'll rename the field to `aiExceptionProcessorMap`, which matches the constructor parameter and the getter, and update the constructor assignment, the `put` call and the getter's return. The getter name and the map keys stay the same, so callers such as the scanner adapter that read this map are unaffected. This is part of a wider naming cleanup of misspelled and oddly cased locals in the same codebase. The field is private, so nothing outside the class refers to it. No new test is needed beyond the existing ones compiling and passing. A quick check that the getter returns the same instance that was passed to the constructor would pin down that the behaviour is unchanged.